The comment above the drop recomputation in the Infernal Touch XP handler suggests the computed drops are the items that really dropped. They are only recomputed for the same block state, so they can differ. The comment should state this so maintainers don't assume otherwise.

The handler returns early when the enchantment level is not above zero. Otherwise it calls getBlockDrops with the world, position, state, block entity, player and an empty item stack, then grants XP for every drop whose smelting recipe SmeltingRecipeManager.hasSmeltingRecipe finds. The current comment explains why the empty tool matters: the smelting loot function passes each drop through unsmelted, so the raw item's recipe gives the XP. It does not say that this list is a fresh computation rather than what the break actually produced. Someone could read it as the real drops and trust the XP to match exactly. Because drops are recomputed, that may not hold, probably for random counts or tool-dependent loot.

This is a documentation-only edit. I keep the explanation of the empty tool and smelting pass-through, and I add the caveat about recomputation. I am not changing the logic to capture the actual drops, so nothing else has to change and there is no behaviour for a test to pin down.